NewMessageActivity calls helpers whose names are inconsistent with the rest of the app. The click-feedback hook is beforeClick(), and resource-based toasts go through a separate CustomToast.makeToastFromResId entry point. The shared base class and the toast utility are being consolidated. This activity should use the same names as every other screen so that it compiles and behaves the same.

NewMessageActivity's onClick currently starts with beforeClick(). The activity shows its validation and send-failure toasts through CustomToast.makeToastFromResId with three string resources: phone_num_error, phone_num_message_isnull and send_error. CustomToast now exposes only makeToast. One overload takes a String and one takes an int resource id, and the int overload resolves the string through context.getString and delegates. Other activities (EditedContactsActivity, SelectContactActivity, AppActivity) are switching their click hook to vibrateIfEnabled(). The base class probably drops the old names, so this file would stop compiling.

The fix is a rename only. onClick calls vibrateIfEnabled() first, and the three toasts call makeToast with the resource id. Overload resolution on int picks the resId variant, so the text and Toast.LENGTH_SHORT duration stay as they are. I don't resolve the string myself, because the overload already does that. Nothing in this file references activityContext or appContext, so no context rename is needed here. A test should check two things. A non-numeric number shows phone_num_error and returns before sending. Empty text shows phone_num_message_isnull. A click should trigger the vibrate hook before its switch runs.